The Robolectric test classes label themselves and their tests with job codes such as "Jobs J1-J4", "J2:" or "G5's time-slot filter", and at least one test method is named after one (f5_performanceForACampusThenAnotherMonth). These codes point to a job list that a reader of the tests does not have, so they mean nothing to a newcomer and send people hunting for a list. The wanted result is that every class and test comment, and every test name, describes in plain words what the test exercises and stands on its own, with no job codes anywhere.

In AssetsTest the class Javadoc begins "Jobs J1-J4", and every test comment is keyed to a code. Some do more than tag: "who then sees it in J1" and "it leaves her J1 list" use the code in place of the thing it names, and "J3 with a change of mind" leans on J3 as the name of the recovery. The same habit runs through the other test classes: ProfileTest, SessionTest, CampusClassTest, SalesTest and others. SalesTest also bakes the code into a method name, f5_performanceForACampusThenAnotherMonth.

I can't just strip the prefixes. Wherever a code stands for something, I have to write that thing out. "Sees it in J1" becomes "sees it in her assets". "Leaves her J1 list" becomes "leaves her assets list". "J3 with a change of mind" becomes "The recovery with a change of mind". In CampusClassTest, "G5's time-slot filter" becomes "The classes' time-slot filter". The openAssets helper's comment, "J1's screen: the Mine tab's assets entry", keeps its description and loses the code. Where a code is only a prefix, as with "J1:", "J4:", "G5:" and "G6:", dropping it leaves a sentence that already reads on its own; I only fix the capitalisation.

Comments change no behaviour, and the test method names in AssetsTest already carry no codes, so that file needs nothing beyond its Javadoc. Method renames are different: f5_performance... becomes performanceForACampusThenAnotherMonth in SalesTest. Other f- or similarly prefixed methods probably exist further down SalesTest and in files I haven't opened yet, so I'll search the test tree for job-code patterns. That means both comments and method names shaped like a letter plus a digit plus an underscore. Anything that refers to a test by name, such as a filter in the build script or a run configuration, still needs a look after a rename.

No new test is called for. The check is that the suite still compiles and passes with the same number of tests. Renamed methods must keep their @Test annotation and stay unique within their class. A final search should find no "Jobs" headings and no code-style prefixes left in the test sources.